The create-category dialog gives no readable words for its fields. The name box shows no "Category name" hint, and the three privacy toggles (location, relationship, birthday) carry no plain labels beside them. People, and screen readers, cannot tell what each control does. Each control should show clear words, and the category tests should check them.

In the category test, tapping tvAddNewCategories opens CreateCategoriesDialog. The test waits for the rvColorList colour list to fill, types "Gym" into etCategoryName, and presses btnCreateCategories. Nothing checks the words a person sees. So the dialog could lose its hint or its privacy labels, and the test would still pass. The same kind of text check is being added for the highlight icons and the Distance and Everyone screens, and this dialog should match them. The layout probably needs a "Category name" hint on etCategoryName and a text label inside each of rlCanSeeMyLocation, rlCanSeeMyRelationShip and rlCanSeeMyBirthday. The dialog layout still needs a look to confirm that.

I read each label as the second child (index 1) of its row ViewGroup. I could find the labels by new IDs instead, but reading the row's children keeps the ids unchanged. It also ties the check to how the row is built, with the toggle first and then its text. The test should pin the exact strings "Category name", "Can see my location", "Can see my relationship" and "Can see my birthday". It should check them after the colour list has loaded and before the name is typed, so the hint is still visible to check.